The restart lambdas that re-run the editor and contact composables no longer match the callback parameter types those composables now expect, so the calls break. The restart paths should hand over callbacks in the form the composables accept, so recomposition keeps working and every callback still reaches its original handler.

In the restart case of ActionLambda, the stored fields onConfirm, onCancel, payload and extra are cast to raw Function1 and passed straight into EventEditorComponents.AttendeeSection. onBack goes in uncast, and content is cast to Function0. The same pattern appears at other call sites: DateTimeRow, SelectionField, ReminderSelector, AlphabetBar, TaskTemplateEditor, scrollToLetter and CalendarInvitationCard. My reading is that those components now declare their one-argument callbacks as a different functional type, so a raw Function1 no longer fits.

I could retype the stored fields or write wrapper classes, but that would ripple through every constructor of these multi-case lambda classes. A ::invoke method reference on the cast Function1 adapts each callback where it is used and leaves the fields and the other cases alone. I leave onBack and content untouched because their types still fit. One edge case: a method reference on a null receiver throws as soon as it is created, not when it is invoked, so I still need to check that these fields are never null here. A test should force recomposition and check that each adapted callback forwards its argument to the original Function1.